The event handlers still use opaque parameter names. In LiveSwipeUTEvent.executeEvent the incoming event payload is just called `str`, so readers cannot tell that it holds the event's JSON. Rename it so the code is easier to read, keeping behaviour exactly the same.

Today executeEvent(String str) parses `str` with JSON.parseObject, takes its "fields" object, and reports only when "args" is present inside it. When `$ipChange` holds an IpChange, it instead hands `str` to ipc$dispatch under the signature "executeEvent.(Ljava/lang/String;)V". The name `str` says nothing about what the string carries. I'm renaming it to `eventJson`, the same name I'm giving the parameter in LiveSwipeCellClickNavRouter, so that the IDXEvent implementations read alike.

This is a rename only. The parse path and the dispatch path must both use the new name. The dispatch signature string describes the type, not the parameter name, so it stays as it is. Parsing stays unguarded, so malformed JSON still throws to the caller, as the comment says, and I'm not changing that here. I'm also leaving the local `jSONObject` and the loop unchanged to keep the change small. An existing test, if there is one, should still show that a payload without fields or args reports nothing and that malformed JSON throws.